The app can crash when a network request started by the main screen fragment returns after the user has left that fragment. This happens with both the version-update check and the card list request. Late responses should be ignored quietly, so navigating away mid-request never brings the app down.

MainFragment1 fires two asynchronous requests, the app version check and the card list load. Each onResponse callback logs the response, parses it with Gson into CommonBean<AppVersionUpdate> or CommonList<CardBean>, and then updates the UI. If the fragment is detached before the callback runs, getActivity() returns null. The later UI work, and probably any dialog or adapter that needs a Context, then throws.

The fix is to return from each onResponse right after the log line when getActivity() is null. The log line stays first in both callbacks. An alternative is cancelling the requests in onDestroyView, but that needs request tags and touches more code. A null check at the top of each callback is small and local. The same guard goes into the matching callback in MainFragment5. Other callbacks in this fragment, such as onError, still need a look for the same issue. A test should detach the fragment before delivering a response and check that nothing crashes and no UI update runs.